On the landscape survey screens, a total-station page has its own survey helper, and that helper can tell only one party when the survey changes or a measured point is handed on. The map side of the page and the page itself both need to hear about it. There is also no way for the page to say whether auto refresh is on. When it is off and the page has asked for a survey, the distance measurement should be started on the instrument and the point handed on rather than stored. Pages like the round-pillar centre-point collection depend on this.

Today TSSurveyHelper keeps a single `listener` set through `setListener`. Every notification goes only to it: `onSurveyChanged` after a point arrives, after a state change, and after a successful save, and `onPointSelected` when a point is not stored. The new MapSurveyHelper takes that single slot to push measured points onto `BradeLioLiveData.dataLiveData` and reset `AppConfig.isDistanceMode`. If the page itself calls `setListener` afterwards, one of them silently loses its notifications.

I'll keep `setListener` as it is, because existing callers rely on it. Next to it I'll add a list of further listeners that are always told after the main one. A shared `changed()` helper replaces the three bare `listener?.onSurveyChanged()` calls, so no path can forget the extra listeners. The non-store branch of save also loops over the list for `onPointSelected`. `release()` clears the list along with nulling the listener, so a released helper holds no page references. I thought about switching entirely to a list, but replacement semantics matter for `setListener` callers.

For auto refresh, turning it on means the helper just follows incoming points, so nothing changes. When it is off and a request is pending (`AppConfig.isSurveying`), the point must not be stored. So I set `storeMeasured = false`, enter distance mode, resume, and power on the facade. If there is no pending request, the call does nothing. Tests should check that a pending request with auto refresh off ends in the point reaching `dataLiveData` and nothing being saved. AppConfig and the live data are process-wide, so the test teardown must reset `isSurveying`, `isDistanceMode` and `dataLiveData`.